Unlocking a Lydia card must work against the current card repository and sync APIs. The card should be stored locally as ACTIVE, with the save finished, before a sync of cards and roulette is requested. Unlock should behave the same way lock does.

Today `UnlockCard` calls `networkRepository.deleteCard(cardId)`. It then reads the local card with `fetchCardById`, sets `State.ACTIVE` and calls `saveLydiaCard(it)` without using its result. Last, it calls `scheduleSync` for LYDIA_CARDS and ROULETTE. The `kotlinx.coroutines.rx2.await` call implies that `saveLydiaCard` returns an Rx2 type. If so, ignoring that value probably means the save is never subscribed, or at least not finished before the sync starts. I read the card with the suspending `getCardByIdCoroutine` and await the save, mirroring `LockCard`. I prefer await to a blocking get or a bare subscribe. It keeps `execute` non-blocking and lets a failed save throw to the caller. The synchronizer entry point also becomes `requestSync`. Whether that matches `scheduleSync` in timing still needs a look in `FeatureSynchronizer`.

The existing guarantee still holds: if `deleteCard` throws, the local card keeps its state and no sync happens. A failed save now also throws before any sync is requested. A test should check several things. After success, the saved card is ACTIVE. The save completes before `requestSync(LYDIA_CARDS, ROULETTE)` is called. A network failure or a save failure leads to no sync request.